The clutter database hands out its packages map and its per-type entry lookup as raw Maps. Code that resolves OBB folder owners has to cast every lookup result before it can loop over the clutter packages. These lookups should carry their element types so callers can use them directly.

Right now `packages` is declared as a raw `Map`, even though it is initialized as a `HashMap<String, ClutterPackage>`. `getEntriesByType(StorageType)` also returns a raw `Map`, backed by the raw `entriesByType` field. An owner resolver for public OBB dirs wants to write `database.getEntriesByType(StorageType.PUBLIC_OBB_REBELL).get(pkgName)` and assign the result straight to a `List<ClutterPackage>`. With the raw return type, `get` returns `Object`, so that assignment does not compile without a cast.

The smallest fix is to declare the real types on the public surface: `Map<String, ClutterPackage>` for `packages` and `Map<String, List<ClutterPackage>>` for the method. I leave the internal `entriesByType` field raw for now. Returning it through the typed signature is an unchecked conversion that compiles, so the method body needs no change. Other callers that iterate these maps with casts probably still work, but they deserve a look. A test should pin down two things. First, looking up a known package name for a given type returns a list of `ClutterPackage`. Second, an unknown name returns null, which the resolver relies on.